In DriverTest, the reflective helper that reads LocService's private socket has the generic name `field`, so the call site never says what it fetches. The helper should be named for what it returns, so readers can follow the location-datagram test without opening the helper.

The test relocates the phone twice and then casts the helper's result to DatagramSocket. It sets a 500 ms timeout and drains datagrams until none are left. The helper itself calls getDeclaredField("socket") on LocService, makes it accessible and returns its value. Its name, `field`, describes how it works and not what it gives back, so a reader has to look inside it. I rename it `socketOf`, which reads naturally as `socketOf(service.get())`. I keep the body and the Object return type as they are, so the cast at the call site stays. Changing the return type would be tidier, but it goes beyond a naming fix.

The helper is private and static, so probably the only caller is in this test. I will still search the file before renaming. This goes with a similar naming cleanup in AccountTest. Behaviour does not change, so nothing new needs a test. The existing driver test still has to compile and pass.